In PageViewAdActivity, the countdown field of type Ticker is named mIcmTimer. That name no longer matches its type and gives a reader no clue what it holds. Several nearby ad activities have the same problem with stale or misleading names. This activity's field should have a name that plainly says what it is, so the countdown and close logic reads clearly. Behaviour must not change.

The activity keeps a public Ticker in mIcmTimer. It is created through CoreHolder's createInstance, started with tryAcquire using 1000L for both arguments, and stopped in two places: inside the tick callback once --startTime drops below zero, and in onDestroy behind a null check. "Icm" is unclear and "Timer" describes a different kind of object than the declared type. That is the whole problem: a misleading name, not a bug. I'm renaming the field to mTicker so it matches its type. That fits the other edits in the same sweep, such as ppStaticListener becoming displayListener, sIAdPlatformMgrList becoming sAdDisplayListenerList, and mTvContext becoming mTvContent.

The field is public, so the rename is not purely local. I still need to search the project for outside reads of mIcmTimer or reflective lookups by that name and update them too. Inside the class, the declaration, the creation, the tryAcquire call, and both stop() calls all switch together. The countdown, the "X" label, the click listener, and the onDestroy cleanup otherwise stay exactly as they are. A test should check that the label counts down and then shows "X", that clicking only works after the ticker stops, and that destroying the activity early stops the ticker without a crash.